Several Robolectric job tests each repeat the same four steps to reach the Checklists board's sync button: switch tab, dig the action view out of the options menu, wait for it, then click. Each test should reach the button in one readable step, so the steps live in one place and behave the same everywhere.

In StartChecklistJobsTest, after pressing back, the test switches to the navChecklists tab. It builds a lambda that reads the actionSync item's action view from shadowOf(activity).optionsMenu, waits until that view is non-null, then force-unwraps it and clicks. ChecklistQuestionJobsTest, ChecklistBoardJobsTest and FillChecklistJobsTest copy this block, FillChecklistJobsTest with a lastModifiedAt read between the wait and the click. Any change to how the toolbar exposes the button would have to be made in all four. I'll move the steps into an extension on SignedIn, next to boardPage in the shared UI test helpers. It switches the tab, waits under the same "the board's sync button" message and returns the non-null view.

Each caller then gets the button and clicks it. StartChecklistJobsTest drops its shadowOf import and imports boardSyncButton instead. The helper waits before returning, so callers get back a view that is already present. In FillChecklistJobsTest the lastModifiedAt read must stay between the lookup and the click, so the helper only looks the button up and leaves the click to the caller. The tests' assertions after the sync stay as they are.